The API client builds a new OkHttp-backed HttpClient on every post or fetch call and never closes it. The connections, threads and other resources of each client therefore build up over the lifetime of the app. Each client should be released once its call is done.

Both request paths work the same way today. They call createClient, which updates the shared totalLength and returns a brand-new HttpClient. Then they return client.post or client.get directly. Nothing ever closes that client, so every request leaves an engine behind with its own connection pool and dispatcher. Caching one shared client would be another option, but createClient takes a different endpoint, delay and token per call and changes shared state each time. Rather than rework that, I'll keep the per-call client and close it once the call finishes, with use.

Since these are inline reified functions, the block has to run inside use. The response must be fully consumed before close, which holds as long as post and get return the deserialized body rather than a streaming response; that is worth a look. Errors thrown by the request still close the client. I'll update the createClient comment to say each call closes its client. A test should check that repeated calls work and that each created client ends up closed.